The "ask" main screen crashes whenever the server returns fewer than the full set of article categories or no live-show information. A crash can also happen when the category header row never gets built. In those cases the page should still load and scroll. It should show whatever categories and live-show data exist, leave missing slots blank, and ignore taps on a center category that isn't there. Refreshing page one should also never remove a date row just because no category header sits at the top. This matters because incomplete backend data currently takes the whole screen down.

Right now the fragment assumes the category header row, `headTopArticle`, always exists. It calls `setIsCategory(true)` on it once after the first successful response. On later page-1 loads it removes index 0 of `xlist_askmainadapter.adapterlist` and inserts `headTopArticle` there. In the other rebuild path it re-adds `headTopArticle` whenever `templist` doesn't start with a category row. The category cell in the adapter also dereferences `getCenterArticleCate()` and `liveShowInfo` without checks. In `onClick`, `ll_center` reads index 1 of `articleCates.getArticle_cate()`.

All of these break when the backend sends thin data. With no categories at all, `headTopArticle` is probably never built. We then get an NPE in the one-time setup, and a null gets pushed into the list, which fails later in the adapter. With only one category, the center category is null and `get(1)` throws. With no live show, `liveShowInfo` is null and the category cell crashes while binding.

There is also a quieter bug in the refresh path. It unconditionally drops index 0, assuming that slot holds the header. If the header was never inserted, index 0 is actually a date row, so each refresh would eat a real date row. I want to remove index 0 only when it is not a block-time row, checked with `isBlocktime()`. Then I insert `headTopArticle` only when it is non-null. I considered checking `isCategory()` on index 0 instead. But the header is flagged with that only once, in the setup method, so "not a time row" is the more reliable test of what the list holds at the top.

For the other spots I'm adding plain null guards rather than building placeholder category objects. Placeholders would make the adapter render fake banners and would make click handling misleading. In the cell, the center and right labels fall back to an empty string, and image loading is skipped when the source is missing. That leaves the existing placeholder behavior of the display options in charge. In `onClick`, `ll_center` simply does nothing if there are fewer than two categories. `ll_right` opens the live show; whether it tolerates a missing `liveShowInfo` still needs a look. The left category is still dereferenced unguarded. I'm assuming a header row only exists when at least one category came back, which I should confirm where the header is built.

Edge cases to keep in mind: a first load with no header should leave `templist` without a null entry, and the existing `else` branch already guards that. A page-1 refresh when index 0 is a time row must keep that row. A refresh where the header is present should replace it, not duplicate it. Adding `headTopArticle != null` to the other rebuild condition keeps nulls out of `getListViewData()`.

Tests should cover eight cases, with responses carrying zero, one, two and three categories, with and without live-show info. In each case the screen should render and refresh without exceptions, and the first date row should survive repeated page-1 refreshes when no header exists. Tapping the center slot with one category should do nothing. The cell should show empty labels rather than stale text from a recycled view.